The GPS polling code has misleading names and comments. The test-GPS branch is described as "auto-call mode". The converted coordinates carry an unclear name. The last argument passed when recording a point is treated as altitude when the recorder now expects speed. The names and comments should say what the code actually does, so later readers don't misread the coordinate and track logic.

In the poll loop, when AppConfig.isTestGps() is true, no fix is read and AppConfig's test longitude and latitude are recorded. The comment there calls this "auto-call mode", which is probably a leftover from another feature. Otherwise a valid fix goes through GpsHelper.toTransmitCoords, and the result sits in a local named nvcPos. That name is unclear and doesn't match the helper, which I'm renaming to use tokyoCoords and transmitCoords internally. I'll rename the local to transmitCoords and fix the comment to say test-GPS mode. Behaviour stays the same. A fixed point still uses location.getTime()/1000, and an unfixed point still uses the current second with zero coordinates.

TrackRecorder.addPoint's last parameter is becoming speedKm instead of altitude, and its carry-forward of an unfixed point's values changes to match. The trailing 0 this file passes now means zero speed. That's acceptable, since the fix's speed isn't read here. A test should confirm that test mode records AppConfig's coordinates, that a repeated same-second fix is dropped, and that unfixed points fill gaps with the last coordinates.